The composable content lambdas, FolderSummaryContent among them, are written against the project's own TriArgFunction and VoidResult types. Kotlin Compose callers expect the standard Kotlin function types. These classes should plug directly into that machinery without any adapters in between.

FolderSummaryContent implements TriArgFunction and switches on `kind`. Each branch casts p2 to UiComposer and p3 to an Integer flag. It either renders or calls skipToGroupEnd, and both branches return VoidResult.INSTANCE. Kotlin-side callers of a three-argument composable lambda want a kotlin.jvm.functions.Function3 whose result is kotlin.Unit. With the homegrown interface and singleton, these objects can't be handed over directly. The simplest fix is to implement Function3 and return Unit.INSTANCE, keeping the switch and the casts as they are. I won't add a bridging adapter, because that would only add indirection.

This can't be done in one class. PermissionDialogContent, PreviewOverlayContent and OverlayLambda need the same swap. Their Callback parameters and casts become Function0, and PreviewOverlayContent's `render` has to be renamed to `invoke` so it actually overrides Function3. Any leftover references to TriArgFunction, VoidResult or Callback in the rest of the project still need checking.

A test should confirm two things: that FolderSummaryContent is a Function3, and that both the `kind` case and the default case return Unit.INSTANCE.